The scrolling helpers in WidgetUtils refer to the list scroll state through an opaque type, o51, and read it through bare accessors like h() and i(). No one reading lazyColumn, the scroll-to-index loop, isTargetPassed or isIndexVisible can tell that these values are the first visible item index and its scroll offset. That makes the "target passed" and "index visible" rules hard to check or change safely. The same state type appears in other places, such as the warmup coroutine. It should be known by a readable name everywhere, with its index and offset read under names that say what they are. Behaviour must stay exactly as it is.

Right now lazyColumn takes its state as o51. The scroll routine casts scroller.c to o51 at every step. It calls h() to decide whether to move forward, checks j().o to stop early, and ends with l(index). isTargetPassed compares h() to the index and then looks at the sign of i(). isIndexVisible treats h() as the lower bound and scroller.c() as the upper bound, both inclusive. From how they are used, h() is the first visible item index and i() is the offset into that item. So I'm renaming the type to LazyListState and exposing those two as firstVisibleItemIndex and firstVisibleItemScrollOffset. The existing comment in isTargetPassed gets rewritten in those terms.

I'm keeping the change narrow on purpose. I'm only giving names to things whose meaning the call sites already make clear. Members like j(), l(), f and the j51 scroller fields stay as they are, because I can't yet say what they mean with the same confidence, and a wrong name would be worse than an unclear one. Every comparison must survive unchanged: strict greater or less than on the index, equality combined with a positive or negative offset, and inclusive bounds in isIndexVisible. The early return when j().o <= 0 still skips the final l(index) call.

The rename reaches past this file. WarmupCoroutine's constructor, its create branch and its invokeSuspend cast all use o51 and need LazyListState too, along with its header comment. Every other reference to o51, h() or i() in the project still needs checking, and the renamed properties must be defined on the class itself. A test should pin down isTargetPassed in both directions at the boundaries: index equal, offset zero, positive and negative. It should also pin down isIndexVisible at both inclusive ends.